The org course list fragment no longer compiles. It still overrides a `stopLoadMore` hook that its base class no longer declares, and it calls price and free-label helpers on `DetailUtil` that have been renamed. It needs to build again and keep showing course prices the same way.

`ORGCourseFragment` extends `CommonFragment` and puts `@Override` on `stopLoadMore()`, which only calls `courseListView.removeHeaderView2()`. `CommonFragment` probably no longer declares that method. In `BaseDetailCommentFragment`, `onLoadData` and `onReleaseData` are losing their `@Override` for what looks like the same reason, so the annotation here has to go too. I keep the method and its body as they are. Callers may still invoke it directly, and I still need to check which ones do. In the price binding, `DetailUtil.getFreeText()` and `getPriceText(String)` are now `getFreeLabel()` and `formatPrice(String)`.

I change only the call sites. Adding compatibility aliases back into `DetailUtil` would hide the rename. The free/paid branch on `course.isFree()` keeps its colours, `main_blue` for free and `dark_orange` for paid, and the price is still passed as `"" + course.price`. I should confirm that the renamed helpers return the same text as before. A quick check would render one free course and one paid course and compare the label and colour of each.